The payment web view and the bank-account verification dialog reach the GTM tracker through DreamApplication's feature manager. That path is going away, so both screens need another way to get GTM. Otherwise payment-callback and "Verification_success" tracking break. The analytics manager should hand out one shared GTM tracker.

Today AnalyticsManager holds a firebaseTracker and a cleverTapTracker. It resolves them through a private getTracker(EventTracker) that returns a BaseAnalyticsTracker, but it has nothing for GTM. Callers get GTM themselves through DreamApplication.getInstance().getFeatureManager(). PaymentWebViewFragment uses getAnalytics().getGtm(), and BankAccountDetailsUpdateDialog uses getAnalyticsManager().getTracker(). These are two different routes to what should be one object. I'll have AnalyticsManager own a single final GTM, created with its no-arg constructor. I'll add a public no-argument getTracker() that returns it. This is a Java overload next to the private getTracker(EventTracker), so the two don't clash. I'm not putting GTM into the EventTracker lookup because GTM is not a BaseAnalyticsTracker.

Both callers move to AppComponent.getInstance().getComponents().getConfigService().getTracker(). That only works if getConfigService() resolves to this AnalyticsManager or passes the call through to it, which I still need to check. The GTM import comes from the common package. A test should pin down that repeated getTracker() calls return the same GTM instance, so that trackEvent calls from different screens go to one tracker.